After sending feedback, the detail screen's conversation thread stays empty until staff answer, and replying is framed as answering staff. Users should see their own feedback and be able to continue the thread in that thread from the start, whether or not anyone has answered.

The test sends feedback from FanKuiActivity ("蓝牙连不上" plus an email), waits for the "感谢您的反馈" toast, and opens FanKuiXiangQingActivity. Today it asserts that the thread adapter holds zero items for an unanswered feedback, with the ll_huifu reply area GONE. The test name also presents the follow-up as replying to the staff. Once the thread carries the user's own side of the conversation, probably starting with the original message, an unanswered thread is no longer empty. The zero-size check would then fail for the wrong reason, so I drop it.

I keep the ll_huifu GONE check and the title check, since those still describe the unanswered state. I rename the test so it no longer implies a staff answer must come first. The rest of the test, which uses the feedbackid extra to post a reply and find it in the history, still needs a look. Any exact expected thread size should follow what the adapter now shows.